The channel panel spells out the set of member mode prefixes ("~&@%+") as a literal string in two places: the double-click handler that opens a private message and removeMember. The two copies can drift apart, so the set should be defined once and shared.

Right now the double-click listener on membersList strips the first character of the selected nick if "~&@%+".indexOf of that character is not -1, then opens a private message panel. Separately, removeMember removes the bare name from the IRCUserListModel, then loops over the same literal to remove each prefixed variant. If one copy gains a prefix and the other does not, double-clicking a member shown with that prefix passes it into the nick, or leaving members keep a stale prefixed entry. I'll pull the string into a private static final String constant on the class, documented as the mode prefixes a member may be listed with. Both sites then read from it. The old inline comment in removeMember becomes redundant once the constant's Javadoc says the same thing, so I drop it.

Behaviour stays identical: same characters, same checks. Existing tests, if any, should still pass. A useful test pins down that each prefix is stripped on double-click and removed by removeMember.